When the server cannot load the implementation class for GetLatestSubmitEvent, the call quietly falls back to a stub that does nothing and reports success, handing back submiteventp_out untouched. Clients cannot tell a missing implementation from a real answer. The call should instead fail visibly whenever no implementation is available, and the other generated Hopi skeletons should behave the same way.

Right now init() looks up "HopiImpl_GetLatestSubmitEvent" by its bare class name through Class.forName(...).newInstance(). On any Exception it installs an anonymous HopiFunc_GetLatestSubmitEvent whose method body is empty. skel then forwards context, session, archive, area and submiteventp_out to impl_, the stub returns normally, and the request looks like it succeeded even though nothing was computed. The cause is that empty stub. The fallback exists so init() never leaves impl_ null, but an empty body hides the missing class.

I'll keep the fallback shape and the same catch in init(), but make the stub throw an IllegalStateException naming HopiImpl_GetLatestSubmitEvent as not available. That keeps impl_ non-null and leaves the lookup alone. I'm not dropping the catch and letting init() throw, because skel calls init() lazily and that path has no handling around it. IllegalStateException is unchecked, so it fits the declared throws HopiException. I still need to confirm that skel's try/catch around the impl_ call catches a RuntimeException and returns false rather than letting it escape. The comment in skel that says the stub leaves the output unchanged becomes wrong, so I'll rewrite it to say the stub throws and skel returns false. The same edit applies to every generated skeleton: the GetNextBranches and GetNextEditions batch variants and the rest. A test should run skel with no implementation class on the classpath, expect false, and check that a present implementation still returns normally.